When a patch release such as 1.0.1 comes out while a server runs 1.0, ops and players with betterpvp.admin should still get the update notice with the exact latest version text. Today only a major jump like 2.0 is covered.

The update check test writes "2.0" into version.txt and expects Alice (op) and Eve (betterpvp.admin) to get the notice while Bob gets nothing. A jump from 1.0 to 2.0 is one that almost any comparison would catch, even one that parses the version as a plain number or looks only at the first segment. So a three-part version like 1.0.1 could probably be missed or mis-rendered without this test ever failing. I still need to look at how the update code compares versions to be sure it handles this.

Rather than add a second test, I switch this one to "1.0.1", which is the harder case but no longer covers the major-bump path. The test should pin down three things. The log line tells staff to use /bpvpupdate. Alice and Eve receive a message naming running version 1.0 and latest version 1.0.1 exactly, with the UPDATE link. Bob, who has neither op nor the permission, gets no message at all.